After I pick an item from the slide menu, its screen opens. But every later close of the drawer opens that same screen again, even when I didn't pick anything. Closing the drawer without choosing an item should open nothing.

In SlideMenuFragment, onEventMainThread handles a type-1 DrawerEvent by checking selectedMenuId against each menu id, such as sl_home, and then starting the matching activity, for example FitnessActivity with a google_fit track. The existing comment says it outright: selectedMenuId is never cleared, so each type-1 event repeats the last picked item. The click handler probably only records the id and waits for the drawer to close. A close with no fresh pick therefore reuses the stale value.

The fix is to reset selectedMenuId to View.NO_ID at the end of the type-1 branch, after the whole chain of checks, and to update the comment to match. NO_ID matches no menu id, so a second close falls through every check. I'd rather do this than clear the id inside each branch, because one reset covers them all. A test should tap sl_setting, post DrawerEvent(1), follow SettingActivity, post a second DrawerEvent(1), and then assert that no further activity was started.